Two cloud activities, OrderDiagActivity and CloudEnvironmentActivity, each hard-code their own request code of 18 for launching CalendarSelectActivity. The calendar request code should be defined in one shared place, so the activities cannot quietly drift apart if the value ever changes.

Right now OrderDiagActivity declares `reCode` as a literal 18, and CloudEnvironmentActivity declares its own `reCode` with the same literal. According to its comment, CloudEnvironmentActivity's onActivityResult acts only on results carrying that code. Both activities use the number to start CalendarSelectActivity and to match its result. If one copy is edited and the other is not, or if the calendar screen ever checks the code itself, results would probably be ignored with no visible error. I'll move the value to a single constant on CloudController, `CALENDAR_CODE`, and point both `reCode` fields at it.

I'm keeping the `reCode` field in each activity, set to the shared constant, so existing callers inside and outside these classes still compile unchanged. `CALENDAR_CODE` must be a compile-time constant with value 18 so behaviour stays the same. Other places in the project that launch or handle CalendarSelectActivity with a bare 18 still need a look. A test should check that both `reCode` fields equal `CloudController.CALENDAR_CODE`.